CipherEngine looks like an encrypt/decrypt API, but what it does is produce random bytes from a seed. Its doc comment says mode 2 builds a KeyedBlockCipher, yet both modes build a KeystreamCipher. Callers are misled about what they get. The names and docs should describe generating random data and setting a seed, and should match what create returns.

Today create(byte) switches on the literals 1 and 2 and builds a KeystreamCipher in both cases. Any other mode reports code 3 and returns null if fail returns. The public constants MODE_ONE and MODE_TWO say nothing about what they select. The abstract methods are encryptBlock and decryptBlock, but KeystreamCipher's encryptBlock casts its cipher to DigestRandomGenerator and writes generated bytes into the output range. Its decryptBlock copies the input into a fresh seed array. So the names describe a contract the class does not have.

I'll rename the constants to name the two generator choices and keep the byte values 1 and 2, so callers that pass raw bytes keep working. The case labels will use the constants rather than repeating the literals. I'll rename the abstract methods to generateData and setSeed and update KeystreamCipher's overrides to match. I'll fix the create doc so it says both algorithms build a KeystreamCipher, and fix the range doc so it says random bytes are written. Other users of the old constant and method names probably exist and need updating.

Tests should pin down that create(1) and create(2) both return a KeystreamCipher and that other values still return null after reporting code 3. They should also check that generateData writes only within offset to offset + length.